Several names in the client code are misspelled or say little: `pramMap` in the head-picture upload, `temFile`, `bys`, `DownloadTask2`, and a parameter called `resp` that actually holds a URL. Fix these names so the code reads clearly, with no change in behaviour.

In `uploadHeadPic`, the request parameters go into a map named `pramMap`, which is a typo for "param". The map holds `attachment_content` mapped to the file path and is passed as the third argument to `ConnectUtil.postFileList` along with the empty `fileMap`. I rename it to `paramMap` at its declaration, the `put`, and the call. Nothing else changes: the same key, the same value, the same URL from `ServerUrls.getUploadHeadPicUrl()`, and the same handling of `NetErrorException`. The local is used only inside this method, so no other code is affected.

The same cleanup applies across the other files, and each rename should still be checked for stray uses. In `UpdateChecker` the inner class `DownloadTask2` becomes `ApkDownloadTask`, so every place that creates it needs updating, and I still need to look for those across the project. No new test is needed. A successful build plus the existing upload behaviour, where the request carries `attachment_content` as before, is enough to confirm nothing changed.